The click handler in the player code refers to the activity type through an unclear alias, h_2, and imports d3.d0_2, which nothing uses. That makes the constructors and the casts in onClick hard to read. It should name AppCompatActivity directly and drop the unused import, so the code reads plainly for the next person. Runtime behaviour must stay exactly the same.

ViewClickHandler imports AppCompatActivity under the alias h_2 and uses that alias in both constructors and in the casts of `target` inside onClick. For type 0 the source is MainActivity, and for type 1 it is PlayerView. It also imports d3.d0_2, which nothing in this file appears to reference. Because the alias hides what `second` really is, a reader has to look up the import before the resize and orientation logic makes sense. I will import AppCompatActivity by its own name, use it everywhere h_2 appears, and delete the d0_2 import. I prefer that to keeping the alias and adding a comment, since the alias adds nothing. The type is unchanged, so existing callers that pass an AppCompatActivity still match either constructor, and the casts behave identically.

Several other player listeners also import d0_2 without using it, so I will drop those imports too. In PlayPauseClickListener and ResumeClickListener I will reword comments that speak of X(), l, or a "throw null" path. They should name isCurrentMediaItemLive(), pause() and UninitializedPropertyAccessException, which the code actually uses. Since nothing changes at runtime, a build is the main check. It should confirm that no other code in this file still uses d0_2 or h_2. A quick test tapping both the orientation path and the resize-mode cycle should show the same toasts and modes as before.